The edit-profile view contract no longer matches what its presenter needs to tell the screen. An image upload may finish without a local file. Errors carry an extra detail string. The screen also has no way to learn that loading more suggestions failed, or to be asked to open a URL of a given type. The interface should cover these cases so implementations compile and act correctly.

Right now EditProfileView requires a non-null File in showImageUploaded. The upload path can probably end without a file, and a non-null parameter forces a crash or a placeholder. showError also takes only a title and a message, so any extra detail the presenter has is lost. I'm making the file nullable and giving showError a third detail parameter, rather than adding overloads, so that there is one clear contract. The same nullable-File pattern is already being applied to the sibling views' saveImage, shareFile and uploadImage.

I'm also declaring onLoadMoreFailed so paging of suggestions can reset its loading state. loadUrl(type, url) lets the presenter ask the view to open a link. Every implementer of EditProfileView needs a look. It has to add the two new methods and handle a null file, probably by skipping any preview or share step. Every showError caller must pass a detail. Tests should check that a null file does not crash and that a load-more failure reaches the view.